Callers of FragmentHouseholdJoinedBinding read its holder view as fgFamilyHolderView, but the binding only exposes it under the field name holderView. The view should be reachable as getFgFamilyHolderView() so that code does not break, as with the other bindings.

Right now FragmentHouseholdJoinedBinding keeps the holder view in a field named holderView, and it offers the usual static bind helpers. Nothing exposes that view under the layout-style id that callers use, so references to getFgFamilyHolderView() probably fail to resolve. I am fixing a whole batch of bindings the same way: each one gets a small @NonNull getter that returns the existing field under the name callers expect.

I could rename the field, but other code may already read holderView directly, and an accessor leaves that code working. The getter returns View, which I am assuming matches the field's declared type, so that is worth checking. The file needs the androidx.annotation.NonNull import for the annotation. A test should bind or inflate the layout and assert that getFgFamilyHolderView() returns the same instance as holderView and is not null.